Lucy add-on code still takes the concrete `LucyEnv` class in constructors and factory methods. That ties every format, codec and editor to one implementation. Other Lucy environments, or test doubles, cannot be passed in. The ASDI realtime format is one such case. It should accept the `ILcyLucyEnv` interface like the rest of the add-on code is moving to, so callers holding an interface-typed environment can build it without casting.

`ALcyASDIRealtimeFormat` imports `com.luciad.lucy.LucyEnv`. Its constructor takes a `LucyEnv` and passes it straight to the `AbstractLayerFormat` super constructor. The `createSimulatorModelWorkspaceCodec` override also takes a `LucyEnv`. In this file the environment is only forwarded or, in that method, not used at all, because the body builds a `SimulatorModelCodec` from `this`, a name and `TLcyASDIDecoderAddOn.PREFIX`. So switching the parameter type to `ILcyLucyEnv` needs no logic change here.

I could keep `LucyEnv` locally and cast where needed, but that defeats the purpose. The consistent route is to retype to the interface the way `ApplicationPanesCodec`, the shape formats, `POLFormat` and the ARINC format are being retyped. The catch is that this only compiles if the supertypes move with it. `AbstractLayerFormat`'s constructor must accept `ILcyLucyEnv`. The abstract `createSimulatorModelWorkspaceCodec` it declares must take `ILcyLucyEnv` too, or the `@Override` breaks. Concrete subclasses of this abstract class that call the constructor need a look as well. Elsewhere, calls like `getGuiManager()` become `getUserInterfaceManager()` on the interface. Nothing here calls such accessors, but any subclass that does will need the same rename. For testing, compiling the add-on is the main check. A focused test could build a concrete subclass with a stub `ILcyLucyEnv` and confirm that the simulator model codec is still created with the expected UID string.